When a signed-out guest taps the follow badge on a short in the For You feed, nothing in our tab-level test checks that they are sent to sign in first. We want the Shorts tab test to confirm that a guest's follow tap opens the login screen, so this gating does not silently break.

The ShortsTabTest already drives the app to the Shorts tab. It checks that the ViewPager2 rests on item 1 and that the single ShortVideoFeedFragment holds the expected four titles. After that it switches the pager back to item 0. Nothing in it taps the follow control. So if the guest-follow path stopped sending users to sign in, for example by following anonymously or by doing nothing, this test would still pass. I want the assertion at this integration level, using the same page(forYou, 0) helper the test already uses. I'd rather not rely only on adapter-level tests.

I'll click the followBadgeContainer view on the first page of the For You feed. Then I'll read the next started activity from shadowOf(main) and assert that its component class name is LoginActivity. That needs a new LoginActivity import. The test runs as a guest, so the click should go to login. I'll add the check before the pager is moved back to 0, so the pager still rests on item 1, the For You page the fragment lookup refers to.